The event wrapper used for one-shot LiveData events has become generic over its payload, so view models that declare it raw no longer compile. The auth form's navigation event and its dormant-account check need updating so the build passes again, with navigation behaving as before.

Right now AuthFormViewModel declares navigationEvent as MutableLiveData<Event2> and exposes navigationEvents as LiveData<Event2>. It posts Event2(Unit) when the sign-in response is dormant, and otherwise navigates with 0. Event2 now takes a type parameter, so the raw declaration no longer compiles. The only payload this class ever posts is Unit, so Event2<Unit> is the accurate type. Using Any, as the birthday view model does, would be looser than it needs to be. The dormant check also calls response.isDormant() as a function, but isDormant is now read as a property, so that call becomes a property access.

The observers of navigationEvents, probably the auth fragments or activities and any subclasses, since this class is open, still need a look to confirm they accept Event2<Unit> and do not rely on the payload. Other view models such as SignUpViewModel and BirthDayBottomViewModel are being moved to typed Event2 at the same time. A test should check that a dormant response posts exactly one navigation event. It should also check that a non-dormant response takes the other path, with loading cleared in both cases.